Session history per crawl space can get corrupted when several threads record sessions at once. The lookup of a crawl space's history uses unsafe double-checked locking, and the list itself is read, trimmed and appended without any lock. Concurrent session recording should leave each crawl space's history consistent and correctly bounded by the revision limit.

Right now getHistory reads sessionMap outside any lock, and takes the sessionMap monitor only when the entry is missing. That is double-checked locking on what is probably a plain map, so an unsynchronized read can race with a put from another thread. Worse, addSession gets the ArrayList back and then, with no lock held, walks it from newest to oldest to pick a session to evict at the revision limit, and then calls history.add(info). Two threads adding to the same crawl space can both decide on the same eviction, step over each other's removals, or corrupt the ArrayList itself.

I'm going to put the whole of getHistory inside synchronized (sessionMap) and return from inside the block. addSession will also hold the sessionMap monitor from the history lookup through the final add. The lock is reentrant, so the nested call into getHistory is fine. A concurrent map would make only the lookup atomic and would leave the check-evict-add sequence still racy. One coarse lock is simpler, and session additions are probably rare. Readers that go through the list outside this lock still need a look. A test should run many threads adding sessions to one crawl space and assert that the history size never goes past the limit and that no exception is thrown.